The view-lookup code across the app's fragments, activities and adapters still casts every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. The generic `findViewById` returns the right type from the assignment target, so these casts are redundant noise. Lint flags them, and they make a long setup method like the home screen's `onCreateView` harder to read. We want those casts gone throughout, including the home fragment, the notes fragment, the search screen and its adapter, the audio fragment and the list adapters. Behaviour must stay exactly the same.

In the home fragment, view setup happens in `onCreateView` and in the method that wires `viewMoreVideosButton`. Nearly every lookup is written as an explicit cast around `findViewById`. That covers `sliderLayout` as a `SliderLayout`, `profileImageView` as a `CircleImageView` from the host activity, `devoHeaderText`, `relatedBooksList`, `dynaRecycler` and the many text views for the devotional, confession, further study and reading plans. A few lines, such as `confessionTitleText`, `furtherStudyTitleText`, `timelineButton` and `greetNameText`, already skip the cast. So the file is inconsistent, and the casts add nothing.

The casts are unnecessary because `findViewById` on `View` and on the activity is generic. The compiler infers `T` from the variable being assigned, whether that is a field or a typed local like `TextView authorNameText`. Dropping the cast keeps the same static type and the same runtime check. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as it does now. I am not tightening any type or changing which view or id is looked up. Receivers stay as they are: `view`, `getView()`, `getActivity()` and the dialog's `dialogView`.

One case is less obvious. Inside the callback that rebuilds `dynaRecycler`, the code checks `getView() != null` but then calls `findViewById` on `view`. I am leaving that logic alone, because this is purely a cast cleanup and changing the receiver would be a behaviour change. It probably deserves its own look later. I also keep the cast-free style only where type inference works. If a result were passed straight to a method argument or chained, like `findViewById(...).setOnClickListener`, a target type might still be needed. Every site I am touching is a plain assignment, though. I am also leaving non-view casts alone, such as `(Spacecraft) getItem(position)` in `SpacecraftAdapter`, since those are not `findViewById` calls.

The same pattern shows up elsewhere, and I want to sweep it all at once so the codebase ends up consistent. In `NotesFragment` that means the dialog's title and body `EditText`s, the close, delete, share and dismiss `TextView`s, the header views taken from the activity and `notesList`. In `RhapsodySearchActivity` it is the toolbar, progress bar, search input, button, results text and `resultsList`. `DynamicSearchAdapter`'s view holder fields, the `AudioFragment` list item lookups and the `SpacecraftAdapter` row views need the same treatment. Other files probably follow the pattern too and should get the same edit.

I considered bigger options, such as view binding or a holder pattern for `SpacecraftAdapter`. Its comment already notes that lookups repeat on every call. Either would change structure, lifecycle and build configuration, which is well beyond a readability cleanup. Removing the casts is mechanical, easy to review and cannot change runtime behaviour. After the edit, imports like `CircleImageView`, `SliderLayout` or `Button` may appear unused in some files and need checking. Most are probably still used by field declarations, so I will let the compiler and lint decide what to drop.

No new unit test is really needed, because behaviour is unchanged. The check is a clean compile, since a bad inference would fail at build time, plus lint no longer reporting redundant casts. Beyond that, a quick smoke run of the home, notes, search and audio screens should confirm that every view still resolves and nothing crashes at startup.